When saving analytics and marketing consent settings fails, the account policy screen only logs the error. The loading state never ends and the user is never told the save failed. A failed save should stop the loading indicator and show a save error.

Right now the save path in AccountPolicyViewModel builds an AnalyticAndMarketingSettings from the user's choice. It then subscribes to accountRepository.updateAnalyticMarketingSettings and sends success to AccountResponseHandler.invoke. The error consumer only calls eu.a_2.a.e(error), which is probably a logger. So on a network or server failure, isLoading probably stays at whatever the start of the save set it to, and the UI gets no signal. That leaves the screen spinning with no feedback.

I plan to expand the error lambda so it still logs, then posts Boolean.FALSE to isLoading and emits Unit.INSTANCE on saveErrorEvent. I'm keeping this inline rather than routing it through the handler, because the handler is built around a success response. I still need to check that saveErrorEvent is observed by the fragment and that the toggle state gets reverted or is left alone as intended. A test should make the repository Single fail, then assert that isLoading becomes false and saveErrorEvent fires exactly once.